In the dynamic apply screen, attaching a file whose name has no dot (for example "README" or "scan") fails silently: the upload never happens and the result stays empty. Files without an extension should upload normally under a generated name, just with no suffix.

The upload name is built by taking everything from the first dot in fileName onward as VOICE_END, then appending it to a random UUID with the dashes stripped. When the name has no dot, indexOf returns -1 and substring throws. According to the existing comment, the surrounding catch then leaves result null, so the user never gets an upload. The fix is to check the index first. If a dot exists, I keep the current behaviour: the suffix still starts at the first dot, so "report.v2.pdf" still yields ".v2.pdf". If there is no dot, I use an empty suffix and the file uploads under the bare UUID.

I'm not switching to lastIndexOf, because that would quietly change the suffix for names with several dots. The comment needs updating, since it describes the throw.

A test should cover three cases: a dotless name produces a 32-hex-character name and a non-null filePath; "report.v2.pdf" still ends in ".v2.pdf"; and a name with a leading dot keeps the whole name as its suffix.